The API services do not agree on a single callback contract. Some take one callback type, some take another, and failures are reported through differently named methods. This makes them awkward to call from one place, and it leads to mistakes. One example is the forgot-password request, which reports a server error to the caller twice. I want every service, starting with the user service, to answer through the one callback that the app's API client exposes: onSuccess with the value, or onError with status, type and message. Each failure should reach the caller exactly once.

The user service takes its Callback from app.core.net, while ApiCallback and the other services are moving to the callback nested in the app's API client, which reports failures through onError. Each request here builds an anonymous ApiCallback and overrides onJsonResponse. ApiCallback implements Volley's Response.Listener<JSONObject>, whose method is onResponse, and EcardApi already overrides onResponse. So I rename every override here to onResponse, which probably stops them being silently ignored or failing to compile. The import has to point at the shared callback so that the callbacks passed to ApiCallback's constructor match its type.

The forgot-password request has its own handleError. It calls super.handleError and then callback.onError. ApiCallback.handleError already ends by calling callback.onError with the status code, type and message, so this override delivers the same error twice. I drop the override and let the base class report it once. I don't add a per-call error path, because there is nothing here to do beyond what ApiCallback does, unlike EcardApi, which has to follow a redirect. The mailbox, password and user-update paths keep their bodies: the list is still filled in place before onSuccess(null), and the update still re-fetches the user while bypassing the cache.

The billing address accessor is now getZip rather than getZipCode. The value is still sent as zip_code only when it is non-empty. I still need to confirm that getZip exists on the address type and that the other callers of the old accessor and callback are updated.

Tests should pin down four things. A forgot-password failure reaches onError exactly once, with the server's status, type and message. Success paths call onSuccess(null). The user update includes zip_code only for a non-empty zip. The update is followed by a fresh fetch of the user.